The download test classes repeat the same small setup steps. RulesTest keeps its own queue helper with a count argument it never uses. It also turns on the speed limit by hand in several tests, and it builds the path of a downloaded file inline each time. DownloadsTest has near-identical copies of the same helpers and the same speed-limit lines. The tests should share one set of these helpers through their common base class, so that each test reads as the rule it checks. What each test verifies should not change.

Today RulesTest defines queue(String links, String count), which only calls ui.queue(a, links). The count string ("1", "2", "3") is never read. It looks like it was meant to give the number of expected rows or the queue position, but nothing checks it, so it misleads anyone reading a call like queue(second, "2"). Several tests also open with the same two lines, utility.options_set_speedlimit(a, true) followed by host.s.setspeedlimit(). That pair exists only so a download runs long enough for the test to act on it mid-transfer. And paths to downloaded files are written as new File(utility.default_dir(), name) over and over. DownloadsTest already has its own queue(String) and local(String) doing exactly this, and it repeats the speed-limit pair too.

Both classes extend served, which already holds shared helpers such as stato and start. So the natural home is served. I'll move queue(String) and local(String) up from DownloadsTest. I'll also add limited() there, which turns the speed limit on in the options and calls host.s.setspeedlimit(), with a short doc comment saying why it exists. I could keep the two-argument queue in RulesTest as an overload, but an argument nobody reads only invites wrong assumptions. Dropping it is cleaner than giving it a meaning that no test needs. Putting limited() in served rather than in each subclass keeps both option-set and service-side activation in one place, so no test can turn on one and forget the other.

In RulesTest I then remove the local queue and make every call single-argument. I replace the speed-limit pairs in freeBuildDownloadsAtMostTwoFilesAtOnce, aNameAlreadyDownloadingFailsTheSecondFile and lostWifiStopsDownloadingAndTheMainScreenFollows with limited(). The inline File constructions in the wifi, same-name and lost-wifi tests become local(...). The free-space test still builds new File(utility.default_dir()) for ShadowStatFs.registerStats, which is a directory rather than a named file, so it stays as is. RulesTest probably still imports File for that. In DownloadsTest I delete the two helpers, since served now has them with the same signatures, and use limited() in pauseStopsDownloadingAndKeepsTheFileQueued.

The base class is in the same package, but I'll write its new helpers with fully qualified ralrimex.free.general.utility and java.io.File rather than adding imports. I need to check that no other subclass of served already declares a queue(String) or local(String) with different visibility or return type, since that would now clash. Both helpers are package-private, and the subclasses live beside served, so they can reach them.

No new test is needed, because this only restructures existing tests. What I want to confirm is that each test still asserts exactly what it did before. The statuses from stato, the error text "A file with the same name is already downloading", the notification count and the concurrency limit of two must stay unchanged. Every test in both classes should still pass against the same behaviour.